The game's settings fields have names that don't match what they store. In the options screen, the vibration toggle is read from and written to `GameSettings.firstLaunch`. Music on/off goes through `gameOver`, the SFX toggle through `tutorialShown`, and the music volume slider writes into `gameSpeed`. The same mismatch runs through the settings class, the menus and the tests. Anyone maintaining this code is misled about what each value means, and it is easy to break a preference by accident. The settings fields should be named for what they actually hold. Persisted preference keys and behaviour must stay exactly as they are.

Right now OptionsScreen decides which label to draw ("VIBRATION ON" or "OFF", and so on) from `firstLaunch`, `gameOver` and `tutorialShown`. Tapping a row flips one of those booleans and saves it with `GameSettings.setBoolean` under the keys "vibrationOff", "sfxOff" and "musicOff". Dragging the volume knob stores its fraction in `GameSettings.gameSpeed` and persists it as "gameMusicLevelValue". The preference keys are already meaningful. Only the in-memory field names are wrong. Every boolean is true when the feature is off, so `firstLaunch == true` really means vibration is disabled.

The fix is to rename the fields in GameSettings to match their keys: `vibrationOff`, `musicOff`, `sfxOff` and `musicVolume`. Their semantics do not change. I also considered positive names like `vibrationEnabled`, and GameSettings already has `soundEnabled`, `musicEnabled` and `vibrationEnabled`. Using those would invert every check and every stored value, and that could silently flip existing users' saved preferences. Keeping the "Off" polarity keeps each rename purely mechanical. In OptionsScreen the `!` checks stay as they are, and the key strings and the 260/350, 290, 230 draw positions are unchanged.

These fields are shared, so the rename has to land everywhere at once. GameSettings gets the new declarations. MainMenuScreen2 loads the preferences at startup and builds its `lockedFlags` array from the same mislabelled fields: the avatar slots use `unlockedBoard4`, `unlockedBoard5` and others, and the powerup slots use `soundEnabled` and `musicEnabled`. Those need their real names too, such as `unlockedJamie`, `unlockedBoard2` through `unlockedBoard7`, and `unlockedMagnet1` through `unlockedMagnet4`. In the same places `bestScore` becomes `totalCoins`. Whatever else reads these fields still needs checking, and it probably includes the game screen's vibration and sound calls and the pause menu's toggles.

Tests should show the rename is behaviour-neutral. StoreSettingsTest should tap the three option rows, clear the fields, restart, and assert that `vibrationOff`, `musicOff` and `sfxOff` reload as true from storage. It should also check that a new OptionsScreen restores the knob position from the saved volume. RunTest's pause toggles should flip `sfxOff` and `musicOff`, and coin pickup should increment `totalCoins`.